The push-button sizing constant in MacMetricsButtonUI is named kButtonMax, but it serves as a minimum height: preferred and minimum sizes are raised to at least this value. The name suggests the opposite of what it does and invites misuse. It should be renamed so it plainly reads as the standard button height, with behavior unchanged.

Right now kButtonMax holds 26, and both size calculations for bordered push buttons feed it into Math.max(d.height, kButtonMax). That call raises the height to at least 26 and never caps it, so "Max" gives the wrong idea. Anyone reading it would likely expect a ceiling. The value is really the standard Mac push-button height, so I'm renaming it kButtonHeight. That puts it in line with kButtonShadow and kOKCancelButtonWidth, which are also named for the measurement they hold. Both uses sit in the pushButton-border branches and both get updated. The value stays 26 and every comparison stays as it is.

The constant is package-private, not public, so other classes in the same package could still reference the old name. I need to search the package before renaming. Since behavior doesn't change, a test only needs to confirm that a bordered push button still reports a height of at least 26 in both size methods.